CenterCropTransformation does not compile. It refers to types and helpers that do not match Glide's API: a ReusableBitmapPool parameter, a BitmapTransforms.centerCrop call, and a CacheKeys.CHARSET constant. Because of this it cannot properly override BitmapTransformation.transform. The crop needs to build against Glide and keep its cache-key identity unchanged, so existing disk cache entries still match.

CenterCropTransformation extends Glide's BitmapTransformation, but its transform signature takes a ReusableBitmapPool. That is not the BitmapPool type the base method declares, so it probably does not override anything. It also calls BitmapTransforms.centerCrop and encodes ID_BYTES with CacheKeys.CHARSET, and neither seems to belong to Glide. The sibling CenterInsideTransformation and BitmapResource are being moved onto Glide's own names in the same way: BitmapPool, TransformationUtils, Key.CHARSET, Preconditions and Util. So the fix is to use those real Glide types rather than write local wrappers with the odd names. The imports for BitmapPool, TransformationUtils and Key come in, and the body delegates to TransformationUtils.centerCrop.

The ID string "com.bumptech.glide.load.resource.bitmap.CenterCrop" has to stay exactly as it is. The comment warns that changing it makes every existing disk cache entry miss. Key.CHARSET is probably UTF-8, but that still needs a check against CacheKeys.CHARSET so the bytes stay the same. A test should check that ID_BYTES and updateDiskCacheKey give the same bytes as before, and that transform returns an outWidth×outHeight bitmap.